The list-setup code carries unclear names. In the default pipes screen the adapter of pipe names is just `da2`. In the main screen the list that holds menu items is called `pipeListView`. Rename these so each name says what it holds, which makes the code easier to read and maintain, with no change in behaviour.

In DefaultPipesFragment, a PipeListAdapter is built over PipeTables.getAllPipeNames() and set on Blowpipe_default.specList, and the list is then put in multiple-choice mode. The local holding that adapter is named `da2`, which says nothing about its contents. I'm renaming it `pipeAdapter`. It is a local variable, so nothing outside this method can depend on it. The order of steps stays the same: adapter first, then choice mode, then the code the comment says must run after both are in place.

The main screen has the opposite problem. Its list is Blowpipe_main.pipeListView, but it shows menu items from buildMenuItems() through a MenuItemAdapter. I'm renaming that field to `menuListView` rather than renaming the adapter side. Because it is a static field, every reference elsewhere has to follow, probably inside Blowpipe_main and the click listener, so I'll search the project for all of them. Nothing new needs a test. A successful build plus a quick check that both lists still fill and allow multiple choices is enough.